ItemBinder cannot be used with MultiTypeAdapter: its holder-creating and binding methods do not match what the ItemViewBinder base class declares, so the class does not build. Subclasses of ItemBinder should plug straight into the adapter and have their item views created and bound.

ItemBinder extends ItemViewBinder<T, BaseViewHolder>. It marks two methods with @Override, but their names, f and d, are unclear. ItemViewBinder declares its abstract methods as onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder(VH, T). MultiTypeAdapter calls exactly those two names. As a result, the @Override annotations fail, and ItemBinder leaves both abstract methods unimplemented. Even if it compiled, the adapter would never reach createItemView, bindListeners or bindItemView.

I could add f and d to the base class, or add forwarding methods. Either way, two names would exist for one hook, and the adapter still only knows the onCreate/onBind names. So I rename the two methods. Their parameter lists and return types already match the base declarations once VH is BaseViewHolder, so the bodies stay the same. I still need to look for callers or subclasses that use f or d directly.

A test should register an ItemBinder subclass with the adapter and create and bind a holder. It should confirm that the view from createItemView becomes the holder's root, and that bindListeners runs before bindItemView.